The data-binding implementation classes compare the incoming variable id against a hard-coded literal 23 and send that same literal in property-change notifications. If the generated id table is ever renumbered, these bindings silently stop accepting their view model. Each binding should match and notify on the real viewModel id instead.

Right now FragmentRubricOffersBindingImpl.setVariable accepts a RubricOffersFragmentVM only when variableId equals the literal 23. It then sets dirty flag 0x2L, calls notifyPropertyChanged(23) and requests a rebind. Any other id returns false. The literal is a snapshot of whatever the viewModel entry in the BR table happens to be today. Adding or removing a binding variable anywhere in the module can shift that number, and then setVariable quietly returns false while notifications go out under the wrong id. The same literal appears in the shop, shop info, chain, chain info, cart, booking, novelty offers and main activity bindings, so I am changing all of them together.

I will import ua.com.wl.BR and use BR.viewModel in both the comparison and the notification. I am not adding a local constant, because that would just copy the drift problem. The comments that still say "id 23" should be reworded too. A test should check two things. Setting a RubricOffersFragmentVM through setVariable(BR.viewModel, vm) should return true and trigger a rebind. An unrelated id should still return false.